Tapping a book or a study-book entry in the search-study results list still opens the old book info and study book screens. Other screens are being moved to the newer book detail screen and the second version of the study book screen. This list should open those same screens, so users see one consistent detail view wherever they tap in from.

In BaseAdapter_SearchStudy, two click handlers start activities. The study-book row builds an Intent to StudyBookActivity and passes the StudyBook as the "extra" extra. The book cover handler builds an Intent to BookInfoActivity and passes the Book read from the view's tag, so a recycled row opens the book it currently shows. The rest of the app is switching to BookDetailActivity and StudyBookActivity_v2: RecommendActivity, SearchBooksActivity, BooksActivity and several list screens are retargeted the same way. Leaving this adapter alone would make search results open a different screen than every other entry point.

The change is only in the target class. The "extra" key and the payload types stay as they are: a StudyBook for the study screen and a Book for the detail screen. That only works if the new activities read the extra under the same key and type, which I still need to confirm. Some callers elsewhere pass a bare Book with only an ID, or a StudyBook with only user fields, so the new screens probably fetch the rest themselves. The old imports go and the new ones come in. I also need to check that both new activities are declared in the manifest. A test should tap each handler and assert the started intent's component and extra.